In debug mode, the map form of startTrack almost never shows its misuse warning. A key that is not an app package name, such as a position string, passes silently. It should warn the way the string form does, so developers notice swapped arguments while integrating.

Inside the debug branch, the loop over the aims entries warns only when a key both starts with "com." and equals AiolosConfig.sdkName. That is effectively one specific key, so the common mistake goes unflagged. The common mistake is passing a position or sub-position as a key, where the key should be the target app's package name. The assistant tips text says the keys should be package names, so the check should be the reverse. I'll warn when a key does not start with "com.", and also when it equals the SDK's own name. The key "tcs" is exempt, as the string form of the check does. I still need to look at that string overload and confirm its exact rule so the two stay in step.

The log line, toast text and the surrounding loop stay as they are; only the condition changes. Nothing outside debug mode is affected, since the warning still sits inside isDebug(). A test should run in debug mode and check a few keys. A key like "banner" should produce the error log and toast. A key like "com.some.app" should produce neither, and "tcs" should also stay silent. A key equal to sdkName should still warn.